The casino screen composable CyvoVio no longer builds, because the shared modules it depends on have moved. The generic result wrapper is gone from the casino UI package, and the UI event type now lives in the ui2 package. The string resolver helper on ResourceNames has been renamed. The casino theme colors import is no longer used. The screen has to compile against the current state, event and resource APIs. Its behaviour must not change: the same recently-played title, the same games refresh when providers load, and the same balance display that respects the hidden-balance flag.

CyvoVio takes the user as a State of a generic Result of MyAccountUI, and it reads the wrapper's state field to find a SuccessState before it extracts the account balance. It gets the section title resolver from ResourceNames.stringResolver, keys a LaunchedEffect on spots.value?.size, and passes the nullable isBalanceHidden straight into getDisplayBalance. The upstream modules now expose app.state.StateHandler in place of the casino Result. Because StateHandler is not generic, the user parameter becomes State<Result?>. The event type now lives at app.casino.ui2.UiEvent, and the resolver is now called translator.

To keep the change small, I import StateHandler as Result and UiEvent as UIEvent. Then the function signature and the callers' vocabulary stay almost the same, and I avoid renaming every use. The balance code already casts state to SuccessState<out MyAccountUI?>, so losing the type parameter costs nothing there. spots.value appears to have lost its static list type under the new state API, so I cast it to List<*>? before reading size. This keeps the effect keyed on the count: null to a size still fires once, and a new list of the same length still does not. The cast is checked at runtime, and if spots ever holds something other than a list it will throw. I probably need to confirm what spots now carries. getDisplayBalance seems to take a non-null Boolean now, so I pass isBalanceHidden == true, which treats null as not hidden. The LocalMeridianColors import is unused, so it goes.

Callers that pass user into CyvoVio must also supply a State<StateHandler?>, and I need to check them. A test should cover three things. It should show the balance when the state is SuccessState and isBalanceHidden is false or null. It should hide the balance when the flag is true. It should show an empty string for non-success states. It should also confirm that refreshGames runs once when providers first load and again only when the count changes.